The sport-selection list shows wrong icons and wrong checked states after scrolling. When a sport type has no matching drawable, the row keeps the previous item's icon. Setting the checkbox on a reused row also seems to change the earlier item's selection. Each row should show only its own data.

In SelectLoveSportAdapter2 the icon comes from looking up R.drawable.sporttype_ plus the entity id by reflection. If that field is missing, the catch block only prints the stack trace, so typeImag still holds whatever image the recycled view last showed. The nearby comment even says the image is "left unchanged", and that is the cause of the stale icons. In the catch I clear the image with setImageDrawable(null). I prefer that to a placeholder resource, because I'm not sure one exists, and an empty icon is honest about missing art.

The checkbox has a similar problem. Before the status check calls setChecked, the recycled CheckBox may still carry the listener from the previous item. Toggling it then fires that listener and writes to the wrong entity. I clear the listener with setOnCheckedChangeListener(null) before setting the state. Whatever listener the rest of getView attaches afterwards probably still needs a look, to make sure it is set again after setChecked. I'll also update the comment to say the image is cleared. Tests should cover a missing drawable id showing an empty image, and rebinding a recycled row not changing the previous item's status.